In ADColeccionAdapter, the two places that insert an ad unit view into contenedorPublicidad spell out the layout size constants with the fully qualified android.view.ViewGroup path, while the rest of the class uses short names. This makes the ad-container code noisy and inconsistent. The request is to tidy these references without changing how ads are laid out or shown.

Both ad branches in the adapter do the same thing. They clear contenedorPublicidad with removeAllViewsInLayout, add one entry from _adUnitViews (index 0 in one branch, index 1 in the other) with a new LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and then make the container visible. Only the LayoutParams arguments spell out android.view.ViewGroup in full, which is where the noise comes from. I will write the constants as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the values passed and the behaviour stay exactly the same.

For the short name to compile, ViewGroup has to be importable in the file. I still need to check whether the import is already there or has to be added, and that no other ViewGroup type shadows it. I am keeping the outer LinearLayout.LayoutParams because the container is probably a LinearLayout, and changing the params type could alter how it is measured. Since this is a naming cleanup only, a successful compile plus a quick check that both ad slots still fill the width and wrap their height is enough.